ChatLogSupplier2 no longer fits the code around it. It builds its log messages through the LogText.join helper, and it reads login preferences through a getPreferences() call that LoginFragment may no longer offer in that form. The file should compile against the current APIs, and its log text must stay exactly as it is.

ChatLogSupplier2 picks a message by kind. Case 2 builds the HID startScanning line from the MobileAccessManager2 factory's s() value. Case 3 builds the handleLoginSuccess line from isLoggedIn on the LoginFragment's prefs. Both go through LogText.join, and case 3 takes its prefs from fragment.getPreferences(). Related code is moving from Java-style getters to Kotlin properties. The view model now overrides preferences as a property, and other callers read fragment.preferences. In Kotlin the property syntax is the natural way to read it. Whether an explicit getPreferences() call on LoginFragment still resolves probably depends on how that fragment exposes the property, so that needs a look.

I'll switch to fragment.preferences. I'll also replace LogText.join with plain string concatenation, which gives the same text without the helper, and drop its import. If join did anything beyond concatenating, such as null handling, the output could change. I should check that before dropping it. The else branch stays untouched. A test should confirm that kinds 2 and 3 produce the same text as before, including the boolean rendered by isLoggedIn.